The store API client has its server host written out in full in two places: the janus core base URL and the OAuth token URL. Pointing it at another store server, for example a test environment, means editing the source and rebuilding. The host should be overridable at run time, with the default behaviour left unchanged.

Today ApiStore builds serverUrl from a hard-coded literal that joins the store host to the /api/1_0/janus/core/ path. getStoreLoginToken repeats the same host at the start of its token URL. The two copies can drift apart, and nothing can redirect them without a code change. I want one host value that both URLs share. It should come from a JVM system property, "midavio.store", and fall back to the current host when the property is unset. A system property needs no new configuration plumbing and no constructor change, and the singleton from getInstance keeps working as before.

The host is read once, when the class loads, so the property has to be set before ApiStore is first touched. Setting it later does nothing. Its value must not end in a slash, because both paths begin with one. The redirect_uri inside the token query points at another site and stays literal. A test should check that, with no property set, both URLs equal today's strings exactly, and that a set property changes the host part of each.